The feature-table code still casts values taken from generic collections, such as columns as DataCellType and row cells as DataCell, even though those collections are already typed. These redundant casts clutter the code and hide what the generic types already guarantee. They should go across the feature-table classes, with no change in behaviour.

In FeatureTableModel, getColumnClass and getColumnName cast featureTable.getColumns().get(columnIndex) to DataCellType, and getValueAt casts featureTable.getRow(rowIndex).get(columnIndex) to DataCell. getRow returns ArrayList<DataCell>, so that cast is redundant. The column cast is probably redundant as well, because ShapeFeatureTable.findColumnIndex can use getColumns() as ArrayList<DataCellType>. The casts look left over from before the collections were generic. Dropping them lets the compiler check the element types instead of a runtime cast. The same cleanup belongs in SingleFeatureTableModel, FeatureTableSelection, GeoProcessor, FeatureTableUtils and ShapeFeatureTable. In ShapeFeatureTable, the raw ArrayList in findColumnIndex also gets its type parameter.

I need to check that the FeatureTable interface and its implementations declare getColumns with its element type, or the unchecked casts come back as compile errors. Behaviour does not change. NUMERIC cells still return a Double and others fall through as before. The existing tests only need to pass again; no new test is needed beyond a clean compile with no unchecked warnings.